Every network call in the order-placement screen wraps the result of ZmOkGo.request(...).tag(...) in an explicit (PostRequest) cast before calling execute. The cast adds noise, hides whether the request builder's type actually lines up, and would only fail at runtime if it didn't. The same pattern is being dropped from other screens, views, adapters and dialogs. Here it should go from the default-address, shipping-fee, checkout and stock-shortage follow-up requests too. Each call must still be tagged and executed with its current listener, with no change in behaviour.

Today, getBcUserAddressInfo, the shipping-fee lookup, the jiesuanyh checkout call and the xiadanyhUpdate follow-up all build a request through ZmOkGo.request with a URL and a parameter map. Each chains .tag(getRequestTag()) and casts the result to PostRequest before storing it in a PostRequest local and calling execute with an OkGoDatasListener. The cast exists because the chained expression was not typed as PostRequest on its own. It is checked only at runtime and says nothing the compiler verifies.

The rest of the codebase is moving to casting nothing at all, for example in MenuListView, BannerView and CourseDetailsActivity, where the chain now calls .execute directly. That probably means ZmOkGo.request together with tag now yields a PostRequest-compatible type. I still need to look at ZmOkGo's signature to confirm that the assignment compiles without the cast. CouponListDialog keeps its PostRequest local and only drops the cast, and that is the closest model for this activity. Here every call site assigns to a named request variable. I'll keep those locals and their declared type and only remove the casts. That means the PostRequest import in this file must stay, unlike the files that inline the chain.

Behaviour should not move. The URLs, the maps (totalPrice, userId, orderMark, payType, and the orderId/gcount/cartIds/orderStatus values on the follow-up), the request tags and the listeners all stay exactly as they are. That includes the overridden success handling that catches code 600 on the checkout call. The only edge worth thinking about is whether the return type could ever be something other than PostRequest at runtime. If the compiler accepts the assignment without a cast, that question is answered statically, which is better than a potential ClassCastException.

For verification, a clean compile is the main check, with no unchecked or raw-type warnings newly introduced at these sites. Beyond that, a test or manual run should confirm the following: the address, shipping fee and checkout requests still fire with the caller's request tag so they are cancelled with the screen, and a code-600 checkout response still leads into the xiadanyhUpdate request with the server's values passed back unchanged.